The text-view helper in the main activity names its style parameter `styleBold`, which suggests it only takes a bold flag. In fact it accepts any Typeface style constant. The parameter should have a name that says this, so callers and readers are not misled.

The `tv` helper builds a TextView and passes its fourth argument straight to Typeface.create with the "sans-serif" family. The overload without that argument supplies Typeface.NORMAL. So the value is a general Typeface style, such as NORMAL, BOLD, ITALIC or BOLD_ITALIC, and not a yes-or-no bold setting. The name `styleBold` suggests otherwise, and someone could reasonably think it takes a boolean or only bold.

The smallest honest fix is to rename the parameter to `style` and use the new name in the Typeface.create call. I could turn it into a boolean, or add separate bold and italic helpers, but that would change the signature and every call site for no gain. The type stays int, so no caller has to change and behaviour is the same. A test isn't really needed. At most, a quick check that a bold call still renders bold and the default overload stays normal.